Stage selection is off when the stage list doesn't start at its parent's left edge: the item treated as centered isn't the one shown in the middle. Re-attaching the list to a window should also keep center-snapping working without creating duplicate snapping behaviour.

Today `getRecyclerViewCenterX` returns half the RecyclerView's width plus `recyclerView.left`. That is the center in the parent's coordinates. Child views, however, are probably laid out and measured in the RecyclerView's own coordinate space. So with a left of 40 and a right of 1040, the code reports 540 while children centered on screen sit near 500. The offset equals the RecyclerView's left position, so the wrong item gets picked whenever that position isn't zero. I'll drop the `+ recyclerView.left` term and fix the comment example to give 500. A test should place the RecyclerView at a non-zero left and check that the item visually in the middle is the one reported to `onItemSelectedListener`.

Separately, `onAttachedToWindow` builds a fresh `LinearSnapHelper` on every attach. A second helper attaching to a RecyclerView that already has one probably fails, because its fling listener is already set. Re-attaching the same instance to the same RecyclerView should be a no-op, so I'll hold one helper as a property and attach it each time.